The app-update helper is very hard to read and maintain. Its permission request and both of its dialogs (the download progress dialog and the upgrade prompt) are built from a chain of one- and two-letter calls on classes with unclear names such as `e_2`, `d_2` and `q1.b_2`. The logger is also imported from a package the rest of the code base is leaving.

The helper should call the permission and material-dialogs libraries through their normal, named APIs, in line with the base activity and fragment, and it should behave exactly as it does today. Only then can anyone safely change the update flow.

The helper does three jobs today. `requestPermissionAndDownload` casts the activity to `BaseActivity`, asks for write and read external storage, and passes the result to `onPermissionResult`. `showDownloadProgressDialog` shows a "软件更新" dialog on the current activity. It has a white background, centred "正在下载, 请稍后..." content, cannot be cancelled or dismissed by an outside touch, and shows a progress bar. The update prompt shows the version name and change log with black title and content colours and a "确定" button. It hooks a dismiss listener into `onDialogDismiss` and branches on `getSystemForce()` being "1" in the positive callback. It adds "取消" only when the update is not forced. It builds the dialog, sets `dialogShowing` and then shows it.

Every one of those steps is written as `O(...)`, `c(...)`, `l(d_2.CENTER)`, `I(true, 100)`, `K()` and so on. You can only read what a call does from its argument types. That is the whole problem. Nothing is functionally broken, but no one can review or extend the update flow with confidence.

I work out what each letter means by its signature and by how the same chain is used elsewhere. `BaseActivity` and `BaseFragment` build their loading dialogs with the identical sequence `i`, `l`, `e`, `f`, `J`, `I`, `K`, and those read naturally as content, content gravity, cancelable, canceled-on-touch-outside, indeterminate style, progress and show. In this file the rest falls out the same way. The string-taking first call is the title. The colour-resource calls are the background, title and content colours. The `String` button calls are the positive and negative text. The lambda taking a dialog is the dismiss listener. The anonymous callback with `a(dialog, which)` is `onPositive`'s `SingleButtonCallback.onClick`. The final call returning the dialog is `build()`. On the permission side, the entry point, permission list and request callback become `PermissionX.init`, `permissions` and `request`, which is the shape the report screen also uses.

I could leave the letters and add comments, or wrap them in a small local dialog helper. Comments rot, and a wrapper would just hide the same unclear calls one level down. Calling the libraries by name directly keeps this file consistent with the base classes, which are moving the same way. The logger import changes from `log.LogUtil` to `util.LogUtil` for the same reason. Elsewhere the call itself becomes `LogUtil.show`, so whatever `LogUtil` call this file makes still needs a look to match that.

Behaviour must not drift, and several details depend on exact arguments. The progress dialog uses `progress(true, 100)` with indeterminate style `true`, while the base loading dialogs use `false` and `0`. I keep each value as it stands and do not unify them. Both update dialogs stay non-cancelable. The forced path ("1") must still get no cancel button. `dialogShowing` must still be set before `show()`, so that a second call while the dialog is up returns early. `onDialogDismiss` probably clears that flag, and it must stay wired to the dismiss listener. The `BaseActivity` cast stays as it is, and so does its documented `ClassCastException`.

A test should pin down several things. A forced update shows only the confirm button, and an optional one shows both. Neither update dialog can be cancelled by back or an outside touch. A second call while the prompt is showing does nothing, and after dismissal a new prompt can appear again. The permission request asks for exactly the two storage permissions and hands granted and denied lists through to `onPermissionResult` unchanged. The project also has to compile against the named library APIs, which shows that every renamed call resolves.